The credit card list screen no longer builds against the shared alert dialog listener. It also calls an unclear `b` on the recycler view where the old adapter's touch handling should be detached. Each redisplay must drop the previous adapter's touch handling, and the options dialog's do-nothing callback must match the listener.

Each time cards are displayed, the fragment sorts them with CreditCardDefaultComparator and builds a fresh CreditCardAdapter over mCardRecyclerView. Before that, it calls `b` on the recycler view with the old adapter, and it is unclear what that method is. The adapter is probably also an item touch listener on the view. So the intent must be to detach it, or every redisplay would stack another touch listener. I am making that explicit with removeOnItemTouchListener, still only when mCardAdapter is non-null, since nothing exists to remove on the first display. I am not reworking this to update the existing adapter; rebuilding on each display is the stated design.

The options dialog's anonymous AlertDialogListener overrides onDismissed. Other screens now override updateTitle on that listener, so the interface probably declares updateTitle. This override has to follow, otherwise @Override fails. Its body stays empty. A test should display the list twice and check that one tap reaches only one handler. It should also check that dismissing the edit/delete dialog does nothing.